The UI-mode flags in the live activity are tested with bare numbers such as `getUIMode() & 1`, `& 2` and `& 4`. The same pattern appears in the VOD activity, the live top-float holder and the publish doc holder. A reader has to rely on nearby comments, which describe the bits inconsistently, to learn which number means full screen, video in full screen, video on top or the small view. I want these checks to read by meaning, with one shared definition for every screen that uses the mode. Runtime behaviour must not change.

Right now every decision about layout in the live activity depends on an integer UI mode that comes from the float holder, and it is read through literal masks. `isFullScreen`, `isDocFullScreen`, `showFullScreen`, `showNorScreen`, the tab click handler, `update`, the reward-button toggle and the medal-count visibility check all do something like `(uiMode & 1) == 1` or `(uiMode & 4) == 4`. `showFullScreen` and the normal-screen path also pass a literal `1` to `mFloatHolder.updateUIMode`. The comments next to these checks are the only place the meaning is written down. The numbering there is loose: here, "bit 1" refers to the value 1, while the publish doc holder calls the same flag "bit 0". This makes it easy to mask the wrong value when editing.

The meanings come straight from how the bits are used. 1 means full screen. 2 means the full-screen pane shows the video and not the document. 4 means the video sits in the top slot in normal screen. 8 marks the small view in full screen, and the top-float holder clears it when leaving full screen. I'll refer to them as `UI_FULLSCREEN`, `UI_FULLSCREEN_SHOW_VIDEO`, `UI_NORSCREEN_TOP_VIDEO` and `UI_FULLSCREEN_SHOW_SMALL_VIEW`, and they belong on `TopFloatHolder`. The live and VOD top-float holders both produce this mode, so that is the natural shared home. The activities can import that one class and refer to the constants by qualified name. `LiveTopFloatHolder` can use them unqualified.

One alternative the code already points to is sending every check through the activity's own `isFullScreen()` / `isDocFullScreen()` helpers. That doesn't fit many of the call sites. `showFullScreen(int)` and `showNorScreen(int)` test the mode they are handed, not the current one, and `onBackNorScreen` clears a bit before it calls back. An enum or EnumSet would be a bigger rewrite of a value that is passed around as an int and set through `updateUIMode(int, boolean)`. Named int constants keep every expression the same shape, with only the literal replaced. That also makes the change easy to check by eye.

The main risk is mapping a literal to the wrong constant. The `& 2` checks only ever qualify full-screen content, so they map to the show-video flag. The `& 4` checks only apply in normal screen and in tab handling, so they map to top-video. I also need to keep each comparison's sense exactly as it is. `isDocFullScreen` uses `!=` on the show-video bit. The medal-count check uses `!=` on the full-screen bit. The top-float holder's 2005 case tests `!=` on top-video. The clear operations `uimode & ~1` and `uimode &= ~8` need the complement of the matching constant. The `updateUIMode(1, …)` calls become `updateUIMode(UI_FULLSCREEN, …)`. The comments can stay, since they still describe the values.

Beyond this activity, the same literal masks appear in `VodActivity` (restore, `update`, the tab clicks), in `LiveTopFloatHolder` (orientation handling, the 2005 message, the top-slot query, `onBackNorScreen`), and in `PublishLiveDocHolder` (`isFullScreen` and the no-network flag logic). Those all get the same treatment. Other holders probably test the mode the same way, so I still need to search the project for `getUIMode() &` and `uimode &` to catch the rest.

Because nothing should behave differently, tests should pin down the constant values (1, 2, 4, 8) and then the decisions that depend on them. `isFullScreen` should be true for modes 1 and 3 and false for 0 and 4. `isDocFullScreen` should be true for mode 1 and false for mode 3. With the top-video bit set, tab 1 should show the doc holder; without it, the video holder. Leaving full screen should clear the full-screen and small-view bits and leave the top-video bit untouched.